The daily pain sign-in options on the Me tab have terse second lines, such as "关节舒适", "影响活动" and "难以忍受", which don't tell users clearly how each level feels. Each level should describe pain and mobility in plain words, e.g. "关节不痛，活动自如", so users can pick the right one.

The sign-in rows on the Me tab show a level name and a short description on two lines, and the tests find rows by that full text. MeTabTest checks that every entry, including the "无疼痛" sign-in row, sends a signed-out user to LoginActivity. When the level descriptions change to phrases about pain and movement ("关节不痛，活动自如", "疼痛明显，活动受限", "疼得难忍，无法行走"), any test that matches the old text will stop finding its row.

So the entry list here needs the new "无疼痛" label. The level name on the first line stays the same, and so does the expectation that signing in needs login. SignInTest also uses the moderate and severe labels, so it needs the same update. It is probably also the place to check that the score history records "每日签到 +5". Other places that build these labels, such as resources or the adapter, probably need a look so that all of them use the same text.